Rows in the hotel order list sometimes show stale data after scrolling: a check-in or check-out date, status text, notice, or action buttons left over from an earlier order. This happens when an order has no date or has a status that matches none of the known states. Each row should show only its own order's information, with nothing carried over.

The adapter reuses row views through the holder, but getView only writes to tv_inTime1 and tv_leaveTime when StringUtil.isNotNull passes for the start or end time. When a recycled row belongs to an order with no start or end time, it keeps whatever date the previous order set. The status handling at the bottom is an if/else-if chain over the known states with no final else. So for an unrecognised status, ll_notice, tv_status, btn1, btn2 and btn3 keep the visibility and text from the last row that used that view.

The fix is to give every conditional write a matching reset. I clear the two date TextViews to an empty string when the time is null. I add a closing else to the status chain that hides ll_notice and the three buttons and clears tv_status. Reading each state in the chain to find what it shows would be more fragile than this. Resetting every view before the chain would also work, but the closing else keeps the change local to the gap. The ll_rootView click listener stays outside the chain, so unknown-status rows still open the detail. A test should bind a dated, known-status order and then an undated, unknown-status one to the same convertView, and check that the dates are blank and the notice and buttons are gone.